The factory that builds TorriTroViewModel still asks for a TorriTroRepository, even though the ViewModel is now meant to be backed by the application host object. Callers also have to wire up that repository type separately. The factory should instead accept the app host type the injection graph already hands out, so the ViewModel can be built without a dedicated repository.

Right now newTorriTroViewModel takes ten arguments and forwards them in the same order to the TorriTroViewModel constructor. The ninth one is typed TorriTroRepository. The TorriTroViewModel constructor probably now expects an app host in that slot, so the factory has to match. The generated SwitchingProvider is also moving from casting ViewModelFactories.provideApplication to PoolStatsProvider to casting it to AppHost. That suggests the application object is now reached through AppHost. So the factory's ninth parameter becomes AppHost, and the TorriTroRepository import gives way to app.host.AppHost. I'm keeping the parameter name torriTroRepository, which keeps the change small even though the name no longer fits the type. A rename could come later.

The doc comment warns that three AppStateHolder arguments share a type, so only their order decides which constructor slot each fills. I'm leaving those and every other argument exactly where they are. I still need to check every call site of newTorriTroViewModel and make sure each now passes an AppHost, probably the result of provideApplication. If any other code uses TorriTroRepository, it needs a look before that class goes away. A test should build the ViewModel through this factory with an AppHost and confirm that each AppStateHolder still lands in its intended slot.